When sending share updates, a share whose payload is skipped still gets marked PENDING and collected for sending. This happens when the user is not the owner and there are no secure items to send. Such shares end up stuck as pending even though nothing was sent for them. Only shares that are actually sent should move to pending.

Right now the loop in ShareSyncManager filters out shares whose status is not one of the ones it handles. For every share that remains, it sets the status to ShareStatus.PENDING and adds it to pendingShares before building the payload. After building it, the loop may still `continue` when `permission != owner` and `payload.getSecureItems().size() == 0`. That early exit leaves a share flagged PENDING and sitting in the pending list with no payload ever sent. Whatever later handles pendingShares will then treat it as in flight.

The simplest fix is to move the status change and the list insertion below the empty-payload check, so they only run for shares that actually get serialized and logged. The Kotlin SharesService has the same ordering and needs the same reorder to stay consistent.

A test should pin down three cases. A non-owner share with an empty payload must keep its original status and stay out of pendingShares. A non-owner share with items must become PENDING. An owner share must become PENDING even when its payload is empty.